The chat send path cannot build two things under the argument names it uses: an optimistic user bubble tagged with the client's own message id, and the message a send action returns (id, channel, content, user id, stamps). Until those can be built, sending and exercise tips don't compile.

Right now this file already has one extra MessageBubble factory. It takes a localOrder, maps it to index, and accepts an optional messageId. RoleplayMessage itself is only built with its own field names: roleplayMessageId, roleplayChannelId, userText, patientText, createdAt, updatedAt. The send actions and the send job name things differently. They give the user bubble a clientMessageId, and they build the returned message from id, channelId, content and userId. I could rewrite those callers to use the model's names. But they are being brought up together with other helpers, so keeping their wording and adding thin named overloads here is less churn.

For the bubble, clientMessageId becomes messageId, so the reply bubbles can carry the same id. The index is left at its default. For the message, content becomes userText, patientText is null because no reply exists yet, and userId is accepted but dropped. I should check that positional calls don't become ambiguous between the two MessageBubble overloads. A test should pin down that messageId equals clientMessageId, that content lands in userText, that patientText is null, and that the stamps pass through unchanged.